The list view models pass bare numbers to updateRefreshState: 1 through 5 for refresh success, refresh failure, load-more success, load-more failure and "no more data". The comments have to spell out what each number means, and it is easy to pass the wrong one. Every caller, including the blacklist screen, should say which state it means by name. The paging behaviour should stay exactly as it is.

In the blacklist view model, the success callback clears the list on page 1. It then reports 1 if the page has 20 or more items and 5 otherwise. Later pages report 3 or 5 by the same 20-item rule. The error callback reports 2 on page 1 and 4 on later pages, then steps mPage back. Only the comments tie these numbers to their meaning, including the Chinese line about 1/3 versus 5. The same pattern appears in WhoSeeVM, UnlockVM, CallRecordVm, HomeUserVM and the Java FriendFragmentVM. So I want to fix this everywhere at once, not just in one screen, and replace each literal with a named refresh-state constant that Kotlin and Java callers can both reach.

This is a pure rename. Every condition stays as it is: the 20-item threshold, the page checks, the mPage decrement and the empty-view logic. CallRecordVm's different rule for later pages (LOAD_ALL_DATA only when the page is empty) must stay too. I also rewrite the comments so they name the states rather than quote numbers. One check before I start: each constant's value must equal the number it replaces, because whatever consumes the refresh state probably still compares against those values. A test should pin that mapping down and confirm that each screen still emits the same state for a full page, a short page and an error, on page 1 and on later pages.